The house module's binding classes, HorizontalTabPageBinding among them, implement an interface named y.w.a instead of androidx ViewBinding. They also don't keep the root view they are built from, so callers cannot get it back through a binding. Each binding should be a proper ViewBinding whose root can be asked for and comes back with its concrete layout type, so generic binding-based code works with them.

HorizontalTabPageBinding currently implements y.w.a, an interface whose purpose is unclear. Its constructor takes a CoordinatorLayout rootView but stores only the eleven child views it looks up: the app bar, tab strip, list, text views and so on. Nothing returns the root, so anything that expects a ViewBinding, such as a base fragment inflating a binding and calling getRoot, cannot use this class. The fix is to implement androidx.viewbinding.ViewBinding. I keep the root in a private final CoordinatorLayout field assigned in the constructor and override getRoot with the covariant CoordinatorLayout return type, the way generated bindings do, so callers need no cast. A public root field would not satisfy the interface. The bind method and its ordered, fail-on-first-null lookups stay as they are.

The same problem is in every binding in the package. HouseRoutesBinding, HouseListFilterBinding, CoordinatorPageBinding, PayTypeBinding, TitleBarBinding, TrafficSearchBinding, ImageTextItemBinding and probably others get the same treatment, each using its own root type: ConstraintLayout, LinearLayout or CoordinatorLayout. TitleBarBinding's class comment says the root is not kept, so it needs a look afterward, and any code that checks for y.w.a should also be checked. A test should bind a real inflated layout and assert that getRoot returns the same instance passed to bind.